The clients repository (and the resources repository alongside it) still uses variable and parameter names left over from survey code: client lists are called surveyEntities or surveys, a saved client model is called survey, and the GetClientsCallback.onSuccess parameter is named surveySubmissionEntities. Anyone reading or maintaining this code gets misled about what data is flowing through it. Please rename these so they describe clients (and resources) accurately, without changing any behaviour, callback signatures' types, or the caching and refresh logic.

Right now the clients repository works correctly but reads as though it handles surveys. The top-level fetch calls getOfflineClients with a callback whose list parameter is surveyEntities. It serves that list when it is non-empty and no refresh is requested, or when it is empty, a search value is given, and no refresh is requested. Otherwise it deletes all clients, fetches remote ones into a parameter named surveys, and re-reads the table. getOfflineClients builds a list called surveyEntities from Client rows, iterating with a variable named s. The remote parser stores the Gson result in surveys and saves each entity through a model variable called survey. The interface method declares its list as surveySubmissionEntities. ResourcesRepository has the same leftover naming in its offline lookup and its builder.

The cause is naming that was probably copied from survey code and never adapted. That is a readability problem, not a functional one. The names suggest the wrong domain, and "survey" for a Client model is actively confusing next to ClientEntity.

I'm doing a pure rename and leaving the structure alone. In the top-level callback I use clients. In the nested remote callback I use remoteClients so it doesn't shadow the outer name, and it makes clear that list is ignored in favour of re-reading the table. In getOfflineClients I use clientEntities and a loop variable client. In the remote parser I use clients, plus model for the saved ActiveAndroid object, because client is already the loop variable there. The interface parameter becomes clients. For resources I use resources in the callback and resourceEntities in the builder. I'm tempted to tidy the odd compound condition, or to stop discarding the remote list, but that would change behaviour. The existing comments describe those choices as deliberate, so they stay.

Edge cases are mostly about collisions. In the remote parsing loop the iteration variable is already named client, which is why the model needs a different name. Renaming the interface parameter doesn't affect implementors, because Java parameter names aren't part of the signature. The nested anonymous classes each get their own scope, but I still avoid reusing the same name in the inner callback. getOfflineClients takes a value argument that it doesn't use for filtering; I leave that untouched.

Nothing else should need changing, though I'll grep for any remaining survey identifiers in these two files. Tests don't need new assertions. The existing behaviour of the refresh condition, the save-before-onSuccess ordering, and isRemote being true only for the direct server response should still hold. A quick test of the empty-cache-with-search and refresh paths should confirm nothing shifted.